Several activities and fragments are full of casts the compiler does not need. In the multi-student homework edit screen, for example, message threads are cast to HomeworkMessageParent. Picture URLs and video paths are cast to String. The result of findViewById is cast to View. All of these types already follow from the declarations, so the casts are just noise. They make already dense code harder to read and trigger IDE "redundant cast" warnings that hide real ones. I want these casts cleaned out with no change in behaviour, so the warnings panel becomes useful again.

In this activity, message threads are handled through subHomeworkInfo.getMessages(). The code builds that list as a new ArrayList<HomeworkMessageParent>, which suggests the getter is probably declared to return a List<HomeworkMessageParent>. If so, every "(HomeworkMessageParent) subHomeworkInfo.getMessages().get(0)" converts a value to the type it already has. The same holds where attachment.getPictureURLs().get(j) and parentFeedBackInfo.getVideos().get(0) are cast to String. Those getters very likely return List<String>, and the code already calls String methods such as substring on the results. The cast on recordPopView.findViewById(...) to View does nothing, because findViewById returns a View.

These casts probably date from a time when the model getters returned raw lists. The getters now look typed, but the casts were never removed. The IDE flags each one as redundant. Because they sit in the middle of long chained expressions, they also make the real logic harder to follow. That matters in the "http" prefix check for pictures during upload, and in the adapter setup for parent messages.

My approach is simply to delete the redundant casts and leave everything else alone. Another option is to pull each chained get(0) into a local variable. That would change the method bodies more than this cleanup calls for. It would also make the work harder to review across the many files that need the same treatment. The related files contain casts with the same pattern. One pattern is the VdsAgent.showDialog((AlertDialog) dialog) calls inside an instanceof branch. Another is (String) c.getTag(). Others are findViewById results cast to View. I will handle them the same way, and only where the declared types already make the cast unnecessary.

The main risk is a cast that is not actually redundant. If a getter still returns a raw List, removing the cast breaks compilation, or turns a String assignment into an Object assignment. The same is true if VdsAgent has overloads where the cast picks which one is called. So before removing each cast I need to confirm the declared return types of getMessages, getPictureURLs, getVideos and getTag, and the VdsAgent signatures. Casts that narrow View to a subclass, such as RelativeLayout, ImageView and LinearLayout, stay, because they are needed.

The runtime behaviour stays the same. Removing a cast that is redundant at compile time does not change the bytecode's semantics. The check that the value starts with "http" still runs in both the counting loop and the upload loop over the picture URLs. The parent-feedback player still receives the first video path under "recordPath". The message adapter is still created from the sections of the first thread. The null and size guards around getMessages() and getVideos() are untouched. I am keeping the existing comments.

To verify, the strongest check is that the project compiles cleanly and the redundant-cast warnings go away for these files. A behavioural test would focus on a few things. Adding the first parent message should create the adapter and show the list. Uploading should count only non-"http" picture URLs. Tapping parent feedback should launch playback with the first video path. Those results should match what happens today.